MyFile type checks are scattered across the topic publish, topic edit and advertisement screens as bare numbers: 0 means picture and 1 means video. Readers have to lean on nearby comments to decode them, and a later change could easily mistype one. These checks should read by meaning, with one shared definition of what each type value is. The behaviour should stay exactly the same.

In TopicPublishFragment, two places branch on a MyFile's type by comparing to the literal 1. One is checkHaveDraft, which drops a video when its cover file is missing. The other is the transcode callback, which sets the first video's url to videoPath and its status to 0. The same literal tests, plus the picture case tested as 0, show up in TopicPublishActivity, TopicEditActivity and SetAdvertisementContentActivity. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in comments, which makes a mismatch between screens easy to miss.

I'll name the two values MY_FILE_TYPE_PICTURE and MY_FILE_TYPE_VIDEO in the app's Constant class and swap them in at every site. In this fragment that means importing com.ralneria.coolplay.Constant. I prefer constants to an enum because getType() returns a plain int, probably also in persisted drafts, so the stored values must not change. The video constant has to stay 1 and the picture constant 0. The existing tests and the draft-restore and transcode-complete flows should behave identically. It would still be worth grepping for any other getType() comparisons I've missed.